SearchFragment's location permission code calls support-library helpers through unclear names, b_2.a and a_2.a, imported from android.support.v4.b and android.support.v4.app. These names are not part of the published support library API. The code is hard to read, and it probably won't build against the real library. The fragment should use the standard support-library calls for checking a permission and for deciding whether to show a rationale. Runtime behaviour must stay the same: the same checks, the same toast-or-dialog choice after a denial, and true below Android M. The same problem appears in several other classes and needs the same fix there.

In this fragment, isPermissionGranted on M and above compares b_2.a(context, ACCESS_FINE_LOCATION) with PERMISSION_GRANTED, and returns true below M. loadPermissions asks b_2.a(context, perm) whether the permission is missing, and only then calls the fragment's own requestPermissions. In two result branches, a_2.a(getActivity(), ACCESS_FINE_LOCATION) decides between showing a toast and offering the settings dialog. From the argument types and how the results are used, b_2.a(Context, String) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. a_2.a(Activity, String) returning a boolean is ActivityCompat.shouldShowRequestPermissionRationale. In other classes a_2.a also takes (Activity, String[], int), which is ActivityCompat.requestPermissions. So one unclear name covers two different methods, which is another reason to replace it.

I'll change the two imports to ActivityCompat and ContextCompat and rename the calls in place. LocalbizSelectActivity and HomeDealFragment write fully qualified names inline, but this file already uses imports, so I'll keep that style. I'll keep the fragment's own requestPermissions call and not move it to ActivityCompat.requestPermissions. The fragment method probably routes the result to this fragment's onRequestPermissionsResult. Switching to the activity-level call would probably send the result to the activity instead and break the toast and dialog branches. The SDK_INT guard and the "already granted means no callback" behaviour stay as they are.

The same renames are needed in LocalbizSelectActivity, HomeDealFragment and SearchNearBy. The application class needs MultiDexApplication and MultiDex.install, and the review bottom sheet needs BottomSheetDialogFragment and BottomSheetDialog. Other files with similar names still need a look. For testing, the project has to compile against the real support library. On an M+ device, a denial where the rationale check returns true should show the toast, otherwise the settings dialog should appear. A granted permission should make isPermissionGranted return true without triggering a request.